The banner carousel's binding mutates the list it receives. Each bind pads the caller's banner list with its edge items so the pager can loop. If the same list is bound again, for example when a recycled view holder rebinds, it grows with extra duplicates. Binding should leave the caller's data untouched and show the correct looping banners every time.

Right now `bind` casts `data` to a `MutableList<Banner>` and hands it to `setBanners`. When there is more than one banner, `setBanners` inserts `list.last()` at index 0 and appends `list[1]` directly on that list, then gives it to `BannerPagerAdapter`. So the padding lands in whatever list the caller owns. A second bind with the same list probably pads it again, turning [A, B, C] into something longer than [C, A, B, C, A]. Any other user of that list also sees the extra items.

The fix is to copy with `toMutableList()` inside `setBanners` and pad and pass the copy. That keeps the signature and the `MutableList` check in `bind`. I only update the comment there, which no longer claims mutability is required.

A single banner or an empty list stays unpadded, as before. A test should bind the same list twice and check two things: the caller's list keeps its size, and the adapter gets exactly [C, A, B, C, A] each time.